The live-market mapper no longer compiles against the current model. Market statuses are now named OpenI, OpenII, Intermission and Closed, and live results come as LiveResultOut. The cached Quote proto also names its field "set", not "key". The mapper that writes the live market into the datastore needs to follow these names so that caching the session and its quotes builds and keeps working.

LiveMarketMapper turns a LiveMarket into the cached proto. It maps the trading day's marketStatus onto app.datastore.MarketStatus and builds a Quote for each LiveResult. Right now it matches on MarketOpen, AfternoonSession and Lunch, but the API-facing enum in app.model only has OpenI, OpenII, Intermission and Closed. It also imports app.model.LiveResult, and the result type is now LiveResultOut. On top of that, it calls setKey on the Quote builder even though the field is "set". The mapping itself is correct: OpenI goes to MARKET_OPEN1, OpenII to MARKET_OPEN2, Intermission to MARKET_INTERMISSION and Closed to MARKET_CLOSED. So I only rename the branches. The when still covers all four values, so it stays exhaustive with no else.

To change as little as possible, I import LiveResultOut under the alias LiveResult, as CoroutineMapper and PreferencesErrorHandler do, and leave the buildQuote signature alone. The builder call becomes setSet(liveResult.set), which fits the generated setter for a field named set. I still need to check that the other Quote setters (value, result, datetime) match the proto. A test should cover two things. Each status must round-trip through this mapper and back through CoroutineMapper's switch-map to the same status. A quote's set string must also come out unchanged.